The "Open in Maps" action on the map marker bottom sheet builds a broken location link whenever the device language uses a comma as its decimal separator, as in German or Finnish. The coordinates come out with commas inside each number, so the maps app cannot tell latitude from longitude and may show the wrong place or nothing at all. The link must always use a dot decimal separator, whatever the device language. While this code is being touched, the bottom sheet setup calls methods with unclear one- or two-letter names. These should use readable names so the setup is easy to follow.

Right now `openInMaps` builds the link with `String.format("geo:%f,%f?q=%f,%f", ...)` and no locale. That means it uses the device's default locale. The code comment even admits the result is only right "in a locale with a dot decimal separator". Under a German default locale, 60.17 prints as "60,170000". The link becomes "geo:60,170000,24,940000?q=...", which has four comma-separated pieces, and the maps app can't read it as a latitude and longitude pair. The cause is simple: a value that machines read is being formatted by rules meant for people.

The fix I prefer is to pass `Locale.US` explicitly to the same `String.format` call. I keep `%f`, so the output still has six decimal places. That matches the documented example "geo:60.170000,24.940000?q=60.170000,24.940000", and I keep that example in the comment, reworded to say a dot separator is always used. Another option is to join `Double.toString` results. That would change the number format, for example to "60.17", and it can switch to scientific notation for very small values, so I stay with `%f`. `Locale.ROOT` would also give a dot. I pick `Locale.US` because the project already uses it for locale-independent string handling, such as lower-casing in the image and scale-type helpers.

Some edge cases need care. Negative coordinates in the southern or western hemisphere have to print with a plain ASCII hyphen-minus. Some locales might use a different minus sign or non-Latin digits, which would also break the link. A fixed US locale rules all of that out. A null `location` is still skipped by the existing guard. The rest of the call chain stays as it is: the `web` target, opening in the browser, and the Google Maps intent package.

The second part is readability. The `BottomSheetBehavior` setup calls `I0`, `Y`, `Q0`, `L0`, `F0` and `H0`, and it's unclear what each one does. I'll use the named API instead: `setHideable(true)`, `addBottomSheetCallback`, `setState` for the hidden and half-expanded transitions, `setPeekHeight`, `setFitToContents(false)` and `setHalfExpandedRatio(0.3f)`. The arguments stay the same, so behaviour should not change. The same cryptic calls probably appear wherever bottom sheets or view pagers are set up. The participant fragment uses `q`/`i` on its ViewPager and `Y`/`L0` on its sheet. The image fragment uses `Y`, `L0` and a bare `Q0(4)`, where 4 should become `STATE_COLLAPSED`. I want to convert those in the same pass so the codebase is consistent. Any remaining uses elsewhere still need a search.

For tests, the key one sets the default locale to a comma-decimal locale such as German and checks that 60.17, 24.94 produces exactly "geo:60.170000,24.940000?q=60.170000,24.940000". A second case should use negative coordinates and confirm an ASCII minus and dot separators. For the renamed calls, a light check is enough. After setup the sheet should start hidden and be hideable, and showing a marker should move it to half-expanded.